The table setup in the user routes panel, and in several sibling panels, sets column alignment with bare integers such as 4, 2 and 0. Nobody reading the code can tell which means right, left or centre, so it is easy to misalign a column when one is added or edited. The values should read as named alignments, and every table should look exactly as it does now.

Right now `columnAlignments` and `linkColumnAlignments` in `UserRoutesPanel` are plain int arrays. Routes get {4, 2, 2, 2, 2, 2}, and links get the same first six entries followed by seven 0s. These values are the Swing constants written out: `SwingConstants.RIGHT` is 4, `LEFT` is 2, and `CENTER` is 0. So the row-number column is right-aligned, the text columns are left-aligned, and the trailing link columns are centred. The same pattern runs through the agro work groups, catalog drivers, root managers, objects access, devices, equipment groups and device groups panels. The longest is the 21-entry device link array, which mixes all three values.

I'll replace each literal with its named `SwingConstants` constant rather than add a local enum or helper. The consumers expect plain ints, and the named constants keep the values byte-for-byte identical, so the tables render exactly as before. Array lengths and positions must stay untouched, because the comments tie them to the column counts in the localized strings and to the sorting and resizing arrays. Each file probably needs a `javax.swing.SwingConstants` import added where it isn't already there. A test should assert that each alignment array still equals the old numeric array, element for element.